Several of our Robolectric test classes each carry their own copy of two helpers. One simulates a finger drag on a pull-to-refresh frame, as a down, move and up touch sequence. The other searches a view tree for a text view with given text. The copies are drifting apart. I want them defined once in the shared test host, so every test drags and finds text the same way.

Today SearchTest, CategoryTest and CategoryListsTest each build the same three MotionEvents by hand. The sequence is DOWN at the start height, MOVE at +50 ms to the end height, and UP at +100 ms, all at x = 100. They dispatch it to the refresh frame. TabsTest has a private withText, PagerTest has a private text, and CategoryListsTest probably has its own find. They differ slightly. PagerTest's version also requires isShown(), while TabsTest's does not. I will put a static drag(view, from, to) and withText(view, text) in Host, next to waitFor, run and texts. Host is the class every test already goes through, and a new base class would force the tests to change their hierarchy. withText compares using contentEquals on the CharSequence, which matches the old toString().equals. It returns the first match in depth-first order, counting the view itself, or null. The call sites then drop their private copies and the SystemClock, MotionEvent, ViewGroup and TextView imports they no longer use.

One edge case is the dropped isShown() check. The PagerTest tab lookup for "全部" could now match a hidden view that comes first in the tree. That test needs a look. The existing tests should still pass unchanged, because they cover refresh, load-more and tab taps.